The ether list screen no longer builds against the shared modules it uses. The onboarding container, theme dimensions and colours, the string-resource helper, the toolbar, the info view and the screen-state model have all been renamed or moved, and this screen still uses the old names. It should build again and keep working as before: title counting, the tabs, the deferred-orders error and empty views, filters, sorting, refresh, manual-geo plate and onboarding. The filters block should appear only when filter data exists. Scroll reporting should send the ids of the visible ether orders rather than a row index.

Today EtherScreen builds its title from stringResource in the old resources package. It checks DeferredOrdersState.Unavailable and filters ether orders on isDeleted. The toolbar gets titleText and a lambda that sends ListEvent.BackClicked. FiltersBlock is always placed, fed from screenState.filtersState. Tabs come from state.tabs, with labels from each tab's titleResId. Page changes are sent as ListEvent.TabSelected. EtherList watches firstVisibleItemIndex with snapshotFlow and sends EtherListScrolled(index). The rest of the file uses capitalised AppDimens names such as Space12 and IconSmall, plus a few colours that no longer exist.

The shared side has already moved on. OnboardingContainer now takes OnboardingContainerState and balloonBuilder, and its callbacks use onNextButtonClicked and onCloseClicked. The demo container already uses the new names together with the app.theme4 AppDimens and ui.theme DriverTheme. So I adapt this screen to match rather than add shims on the shared side. I use lowercase AppDimens, stringResource from locale, and defaultBalloonBuilder from app.onboarding. The onboarding state takes titleResId, descriptionConfig and nextButtonConfig, and the button's textResId comes from the item's buttonResId. The state model's renames follow the same pattern: NotAvailable, deleted, filterState, TabChanged, DeferredOrdersFailure in place of ListInfoState, and getInfoViewItem passed to InfoView as item. SortButton's label comes from getTitle.

Colours need a choice, not a rename. The tab row uses DriverTheme.colors.tabBackground. The informer icon takes AppColors.greyDark. The sort icon and sort text both use DriverTheme.colors.onPrimary, because the separate onPrimaryIcon and onPrimaryText colours are gone. Space0 has no replacement, so I write 0.dp directly in the padding defaults and in EtherList's top padding.

Some logic moves into small helpers so the composables stay thin. The back click goes through ToolbarClickAction(onEvent)::invoke. The deferred rows go through DeferredOrderItemContent, which has to keep the rule that a not-yet-loaded placeholder holds its slot but draws nothing. Ether rows are keyed by orderId and drawn by EtherListItemComposable. Scroll reporting runs EtherListVisibleKeysCoroutine in the remembered scope, so it still lives as long as EtherList and reports the visible ids on start and on every change. I keep the launch-in-remembered-scope shape as it is and only replace the body.

Edge cases follow. The filters block is wrapped in filterState?.let, so a null filter state shows nothing in the actions slot. Tabs now come from ScreenState.Tab.entries, not from state.tabs, and labels get etherCount from etherOrders.size. That count includes deleted orders, while the toolbar title excludes them and shows 0 under common info. I need to check that the tab's title function gives a consistent number and not a different count in two places. The LimitRestrictionShown event is still sent from the composition body, so its handler must still accept repeats. Failures are still checked before emptiness.

Tests should cover several cases. The title count with deleted orders, for example 5 orders with 2 deleted showing 3, and 0 while common info is shown. No filters block when filterState is null. A tab label for every entry. A tab swipe sending TabChanged with the right tab. The restricted, common-error and empty deferred views chosen in that order. Placeholder rows drawing nothing. Visible-key reporting emitting the current ids first and again after a scroll. The onboarding container should get the item's button text and close on both next and close clicks.